Across the EJB containers, the invocation phase is set on EJBInvocation as a bare integer, such as invokeType = 9 or 4, for construction, setContext, create, remove, business and the other lifecycle steps. Readers cannot tell which phase a number means, and a typo would silently break the phase-based access rules in checkAccess. Each assignment should name its phase, with behaviour unchanged.

In the message-driven container, bean creation steps invokeType through 0 (constructor), 1 (setMessageDrivenContext and injection) and 2 (creation callbacks). Removal sets 4, and the pre-invoke path sets 9 before a business method. The other containers do the same thing with their own numbers, such as 5 and 6 for activate and passivate, 7 and 8 for load and store, 10 for home, and 12 to 14 for the session synchronization callbacks. The numbers only mean something to whoever remembers the table that checkAccess probably switches on, so the meaning lives in comments like "moves through 0, 1 and 2".

I plan to use the named MID_* constants from MethodOp everywhere instead of adding a local enum or per-container constants. That gives one shared vocabulary and keeps the field an int, so checkAccess and any other reader of invokeType need no changes. Each constant must carry exactly the value it replaces: MID_CONSTRUCTOR 0, MID_SETCONTEXT 1, MID_EJBCREATE 2, MID_EJBREMOVE 4, MID_BUSINESS 9, and so on. I still need to confirm those values in MethodOp. Entity unsetEntityContext keeps the setContext phase, which matches its current value of 1. A test should create, invoke and remove an MDB and check that the context-access rules in each phase behave exactly as they do now.